The order list's invoice "select all" gets out of step with what the user sees. Before any order is removed, the invoiceable count is wrong. Selecting all makes every box look checked without recording the orders as checked, and the listener is not told. Unchecking one box in that mode leaves every box still showing checked. Recycled rows can fire the wrong position's check callback. Removing an order leaves checks pointing at the wrong rows. Orders that are not completed are counted as invoiceable. The checked set, the visible boxes, select mode and the listener's count should always agree.

Right now `checkedPositions` is a SparseBooleanArray keyed by adapter position. `invoiceableCount` is only recomputed in `remove` and one other override, and the constructor never computes it. So until the list changes, the count sits at its default. `onItemChecked` compares `checkedPositions.size()` with that count to decide `isAll`, which means the "all selected" test can be wrong from the first bind. I'll call `refreshInvoiceableCount()` in the constructor as well.

Select mode is mostly cosmetic today. `toggleSelectMode` flips the flag and clears checks only when leaving the mode. `bindCheckBox` then forces every invoiceable box to show checked while `checkedPositions` stays as it was. The listener is never told, so its count disagrees with the screen. The mode is only turned off when `checkSize == 0`, so unchecking a single box keeps `selectMode` true and every rebind shows that box checked again. I want the mode to mean "every invoiceable order is checked", and no more than that. Entering the mode clears `checkedPositions` and fills it with every invoiceable index. Leaving it clears the set. Both paths rebind and call `onCheckChanger` with the mode and size. In `onItemChecked`, any state where `isAll` is false turns the mode off. I prefer this to teaching `bindCheckBox` to consult both the flag and the array, because then the array is the only truth and the flag just follows it.

The binding has a recycling bug. `setChecked` runs while the box still holds the lambda from whatever position it showed before, so changing the state calls `onItemChecked` for that old position. The existing comment assumes that attaching the listener afterwards is enough, but the stale listener is the one that fires. I'll set the listener to null first, then set the state, then attach the new lambda.

The invoiceable rule also has to match the one that enables the checkbox in `convert`. The current count only checks `getOrderInvoiceStatus()` equals "0". I believe `convert` also requires the order status to be "已完成", and I need to confirm that there. If it does, both the count and the select-all fill should use one helper that checks both conditions. Otherwise select-all could mark rows whose checkbox is disabled, and `isAll` could never become true.

On `remove`, the base class shifts the data, but the checks stay on the old indices. I'll rebuild the array, dropping the removed key and moving every key above it down by one. Iterating in key order and using `append` keeps the new array sorted, since the mapping preserves order. I'll leave the other override as it is unless it has the same index problem, which still needs a look. Whether `setNewData` should also reset checks and the count is something I should check too. The comment on `checkedPositions` needs updating to say that `remove` now shifts keys.

For tests, I'd like a few checks. Constructing the adapter with a mix of orders should give the right invoiceable count, counting only completed orders with status "0". Toggling select mode on should give a checked size equal to that count and should call the listener with true. Unchecking one box should turn the mode off with a count one lower. Removing a row below a checked row should keep the check on the same order. Removing a checked row should drop its check. Rebinding a recycled box to a new position should not call `onItemChecked` for its old position.